The read retry template (for example zitiGetByIdCallRetryTemplate) retries failures it is meant to give up on. A ZitiNotAuthenticatedException or a plain IllegalStateException is tried again instead of failing on the first attempt, which wastes calls and delays the error. These should fail at once, while any failure with an SSLException in its cause chain, even one wrapped in an IllegalStateException, should still be retried.

Today the retry policy in RetryConfiguration is one optimistic CompositeRetryPolicy over three members: retrySSLExceptionAnywhere, doNotRetryIseOrIae and zitiAuthExceptions. Optimistic means a retry happens when any single member allows it. The two exclusions therefore cancel each other out. doNotRetryIseOrIae probably allows a ZitiNotAuthenticatedException because it is not an IllegalStateException or IllegalArgumentException, and zitiAuthExceptions probably allows an IllegalStateException because it is not an auth error. So each excluded type gets through the other member, and nearly everything is retried. Making the whole composite pessimistic would be wrong too, because then an SSLException wrapped in an IllegalStateException would be vetoed by doNotRetryIseOrIae.

So I want two levels. The two exclusions go into an inner pessimistic composite, which allows a retry only when neither exclusion names the exception. The outer composite stays optimistic and combines that inner composite with retrySSLExceptionAnywhere. That way the SSL check still overrides the exclusions when an SSLException sits anywhere in the cause chain. I'll update the comments so they state these semantics.

The test should build the real configuration with a 1 ms initial back-off, so it runs fast. It should run three failures through the same template: a ZitiNotAuthenticatedException, a bare IllegalStateException, and an IllegalStateException caused by SSLException. For the first two it should assert exactly one call. For the wrapped SSL case it should assert the full number of attempts, which I expect to be 3. Each time it should check that the original exception instance is rethrown.